The ObserveReplacedSimCardUseCase members injector is typed against the unclear `H8.a_2` interface and takes its two use cases through `J9.a_2` handles. Nobody reading it can tell it is a Dagger members injector taking standard providers. The sibling factories and injectors in the simcard and payments packages have the same problem. I want this class to implement Dagger's members-injector contract and take standard javax.inject providers, so it reads and type-checks like ordinary Dagger wiring and matches its neighbours.

Today ObserveReplacedSimCardUseCase_MembersInjector implements `H8.a_2<ObserveReplacedSimCardUseCase>`. It holds two `J9.a_2` fields, one for GetReplacedSimCardUseCase and one for GetSimCardsUseCase. Its constructor and static `create` take the same two handles, and `create` returns the `H8.a_2` type. The class comment says it fills the two fields of an existing use case and never constructs one. What the two `a_2` names stand for is unclear. Their role fits a members injector and a provider, though, and the related classes being reworked alongside this one use `dagger.MembersInjector` and `javax.inject.Provider` in those same spots.

I will swap the import to `dagger.MembersInjector` and have the class implement it. The field, constructor and `create` parameter types become fully qualified `javax.inject.Provider`, the same style the other members injectors use. Field names and the assignment logic stay as they are, so the rule that field names match the use case's fields still holds.

The unshown `injectMembers` and any static inject helpers probably call `get()` on the providers. I still need to check that they compile against `Provider`. Any component code that builds this injector via `create` also needs a look, since it must now pass `javax.inject.Provider` instances. A test should build the injector from two stub providers, inject into an existing ObserveReplacedSimCardUseCase, and assert both fields are set.